Our screens load avatars and banners through two separate image-loading entry points. Adapters and some activities call `d_2.a().a(url, view, options)`, whose purpose is unclear from its name. The doctor screens call a different loader's `ImageLoader.getInstance().display(...)`. Two loaders mean two caches and two configurations, and code that is hard to read or maintain.

Every image load in the app, including the order list, should go through the standard Universal Image Loader `ImageLoader.getInstance().displayImage(...)` call. Each load should keep its current URL, target view and display options, so what users see stays the same.

In the order adapter, each of the seven row types is bound the same way. It reads the `OrderDetail` at the position, loads `docportrait` into the holder's `avatarImage` using `ImageOptions.getPortraitOptions()`, and then fills in the name, level and other text, with money on every row type but one. The image call is `d_2.a().a(...)`. The name gives no clue about what it does beyond its use here: a singleton-style accessor, then a display call that takes a URI, a view and options. Elsewhere, `DoctorActivity` and `DoctorContentFragment` load images through `com.quanenix.image.loader.lib.core.ImageLoader` and its `display` method. So the app reaches image loading by at least two routes.

The aim is one well-known entry point: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(uri, imageView, options)`. The arguments line up one-for-one with the current calls. That makes this a straight substitution, with no change to which URL goes into which view under which options.

I could keep the `d_2` call and put a readable wrapper around it. That would still leave the second route through the quanenix `ImageLoader`. It would also add a layer whose only job is renaming. Calling the library directly at each site is easier to follow and matches how every other caller will look once `RegisterActivity`, `DoctorHomeAdapter`, `DoctorDetailActivity`, `AcceptOrderAdapter`, `VideoAdapter2` and the doctor screens are converted too. In this file the work is the import swap plus seven identical call replacements. Everything else in the binding code stays as it is, including the `Math.max(0, positional - 1)` guard on `levelNames`.

A few things need checking beyond this file. `ImageOptions.getPortraitOptions()`, `defaultOptions()` and `getBannerOptions()` must return the option type `displayImage` accepts. They probably already return Universal Image Loader's `DisplayImageOptions`, but I need to confirm, or the calls will not compile. The singleton must also be initialized with a configuration before the first call, probably in the application class. If initialization currently goes only through the old entry point, it has to move. After that, I should search the project for any remaining `d_2` or `com.quanenix.image.loader` imports so no caller is left on the old path.

On edge cases, `docportrait` can be null or empty for some orders. How the library treats a null URI is set by the options, probably through an empty-URI placeholder. I should check that the portrait options define one so a recycled row doesn't keep the previous doctor's face. The `file://` prefix on local paths in `RegisterActivity` is already a scheme this library understands. `VideoAdapter2` already notes that a recycled row may briefly show the previous image until the new load finishes, and this switch does nothing to change that.

For verification, the project should build with no references to the old loader. Then, for each order row type, binding a `OrderDetail` should request `docportrait` into that row's `avatarImage` with the portrait options. A quick manual pass through the order list, doctor home, doctor detail, registration avatar picker and video list should show images where they appeared before. Scrolling quickly through the order list is worth a look to see that recycled rows settle on the right avatar.